The presenter factories in the vignette module, including the one for the invalid vignette list, implement and take their dependencies through `zj.a_2`. That is an unclear, non-standard type rather than the regular injection provider interface. As a result, these factories cannot be passed around or wired up as ordinary `javax.inject.Provider`s, and the code is hard to read.

The invalid-vignette-list presenter factory should implement `javax.inject.Provider` for its presenter, and accept its interactor and navigator dependencies the same way. It should stay consistent with the summary, unsuccessful-purchase and payment presenter factories.

The invalid-vignette-list presenter factory currently implements `a_2<NmfrInvalidVignetteListPresenter>` and holds three `a_2` fields: `interactorProvider`, `userModuleNavigatorProvider` and `nmfrVignetteModuleInternalNavigatorProvider`. Both its constructor and its static `create` method take those three `a_2` parameters. What `a_2` is, beyond a generic holder that the factory hands values out of, is unclear. What is clear is that nothing else that expects a standard `javax.inject.Provider` can accept this factory or feed it. The class comment says the interactor is typed to the `NmfrInvalidVignetteListInteractor` interface so the DI module's binding picks the implementation. That only works smoothly if the factory speaks the standard provider type.

I want to keep this change narrow. I will swap the import for `javax.inject.Provider` and retype the `implements` clause, the three fields, and the parameters of both the constructor and `create`. The parameter order, the field assignments and the body of `create` stay as they are. I am not introducing a wrapper or adapter between `a_2` and `Provider`. An adapter would keep the odd type alive at every call site and add an indirection for nothing. The sibling factories for the summary, unsuccessful-purchase and payment presenters are being retyped the same way, so this one should match them.

The part I can't settle from the signatures alone is the `get()` body between the constructor and `create`. It probably calls `get()` on each of the three fields to build the presenter. That compiles unchanged only if `a_2`'s accessor is also named `get`, so it still needs a look. The same goes for any static `newInstance`-style helper. I also need to check whoever calls `create` or the constructor, probably the module's component or DI wiring. Any caller still passing `a_2` instances will stop compiling until it passes `Provider`s.

A test should build the factory via `create` from three `Provider` instances wrapping fakes or mocks. It should then check that the factory is usable as a `javax.inject.Provider<NmfrInvalidVignetteListPresenter>` and that `get()` returns a non-null presenter. Where observable, it should confirm the presenter received the interactor supplied through the interface-typed provider.